During the autumn daylight-saving fall-back hour, local syslog timestamps show the wrong UTC offset. An event in the second, repeated hour is stamped with the earlier offset, so it looks an hour off. Each timestamp should carry the offset that was really in effect at that instant.

Right now makeLocalTimestamp turns the epoch millis into an Instant, converts that to a LocalDateTime in the system default zone, and then calls atZone on it again before formatting with LOCAL_TIMESTAMP_FORMATTER. The round trip through LocalDateTime drops the offset. When atZone resolves a local time that falls in an overlap, such as the repeated 01:30 when New York falls back, it picks the earlier offset (-04:00). That is wrong for the second occurrence. So a moment at 06:30Z on 2021-11-07 comes out as 01:30-04:00 and not as 01:30-05:00.

The fix is to zone the Instant directly with instant.atZone(ZoneId.systemDefault()). An instant maps to exactly one offset, so overlaps cannot be ambiguous. Gaps were never a problem for real instants. The LocalDateTime import is then unused and can go. A test should set the default TimeZone to America/New_York, format 1636266600000L, expect "2021-11-07T01:30:00-05:00", and restore the saved default afterward so other tests are not affected.